The test methods in the job test classes, such as the IM, model-config, OpenClaw, assistant, plumbing and benchmark suites, all start with a journey number (j65…, j110…, j31…) glued onto a sentence-style name. This makes test reports hard to read and the names cluttered. The same number also appears twice where one journey has several tests, and it duplicates what each Javadoc already says. I want every test method named only by the behaviour it checks. The journey reference should stay in the Javadoc. No test's behaviour, setup or assertions should change.

Right now every test method in ImJobsTest carries a prefix such as j65, j66, j67, j68, j69, j70, j71, j64 or j110 in front of a descriptive clause, for example j65BotBoundToAnAgentIsHealthy or j110StartedRobotsTokenIsKeptForTheRefresh. The Javadoc above each method already opens with the same tag, "J66:", "J69:" and so on. So the number is written twice, once in the comment and once in the identifier. In the identifier it is the least readable part, and it is what a reader sees first in a report. The other job test classes follow the same pattern: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and BenchmarkJobsTest all have j-prefixed names.

The fix is a pure rename. I drop the jNN prefix and lower-case the first letter of what remains, so j66UserMappingIsUpdatedToAnotherUser becomes userMappingIsUpdatedToAnotherUser. I leave the Javadoc alone, so the "J66:"-style reference to the journey survives where it reads naturally. I thought about swapping the prefix for a suffix, or moving the number into an annotation or display name. But the comment already carries it. Adding another mechanism would just be a third copy of the same fact, and JUnit 4's @Test has nothing built in for it anyway.

Because several journeys have more than one test (two for J66, two for J67, two for J71, two for J32 in AssistantJobsTest), I have to check that the stripped names stay distinct within each class. The prefix was never what kept them apart. userMappingsAndMatchModeAreKeptPerChannel and userMappingIsUpdatedToAnotherUser differ in their descriptive part, and so do the pairs for J67, J71 and J32. Nothing collides. I also keep the annotations exactly as they are. The @Test(timeout = 60_000) on the Feishu robot test has to stay on the renamed feishuRobotAnswersItsMessagesUntilDeleted.

The bodies don't change at all. Helper calls such as DoraConfigJobsTest.readyDoraAgent(), ChatBIConfigJobsTest.savePreload and imStandIn are not test methods, so the rename doesn't touch them. What still needs a look is anything outside these classes that selects tests by method name. That could be a build or CI filter, a surefire include pattern like a j6* wildcard, a suite listing, or documentation that cites a method name. Any of these would silently stop matching after the rename, so I'll search the project for the old identifiers before finishing.

The renames have to cover every job test class that uses the convention, not just ImJobsTest. Otherwise the naming ends up half-converted, which is worse than either style. ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and BenchmarkJobsTest get the same treatment, and probably some further job test classes do too. I'll grep for public void j followed by a digit across the test sources to catch the rest.

No new test is needed, since behaviour is untouched. The check that matters is that each affected suite runs the same number of tests as before, all passing. A dropped @Test or an accidental duplicate name would show up as a different count or a compile error. The report should then list only the behaviour-named methods, with the journey numbers still visible in the Javadoc for anyone tracing a test back to its journey.